The icon helper that puts icons before and after long text builds its spans on local span classes (`SkinImageSpan` / `DrawableIconSpan`). These duplicate what the QMUI span library already provides for image spans with margins, middle alignment and skin tinting. The helper should use the library's spans so icon layout, tint-on-skin-change and font-metrics handling stay consistent with the rest of the app. Visible spacing, alignment and the "[icon]" placeholder text must stay the same.

Today `IconSpans` appends a "[icon]" placeholder for the start icon and for the end icon. On each placeholder it sets a `DrawableIconSpan` typed as `SkinImageSpan`. The constructor gets the drawable, -100, the left and right paddings (0 and sIconPadding for the start, eIconPadding and 0 for the end) and iconTextGap. `setSkinAttr` ties the tint to a skin attribute, and `setUseDrawableWidth(true)` is also set. The span ranges are 0..pos for the start icon and pos..pos2 for the end, both SPAN_INCLUSIVE_EXCLUSIVE.

I want to switch to `QMUIMarginImageSpan` and keep the variable typed as `QMUIAlignMiddleImageSpan`. I'll pass the same argument order: drawable, -100, left margin, right margin, gap. That order probably matches the local class, which looks like it was modeled on the library one, but I still need to check the library constructor to confirm it. `setSkinAttr` maps to `setSkinSupportWithTintColor` with the same resetter and attr. `setUseDrawableWidth` has no direct match. I think `setAvoidSuperChangeFontMetrics(true)` plays the nearest role, since it keeps the span from changing line metrics. This is an inference and needs a look at what the library actually does with it.

I'm leaving the placeholder text and the span ranges alone, so copying the text still gives "[icon]". Once no callers are left, the local span classes can probably be removed elsewhere. The build also needs the QMUI span imports.

A test should build text with both icons around "abc" and assert:
- the spans sit at 0..6 and 9..15;
- the spans are instances of the library class;
- the widths include the padding and the gap;
- the tint updates when the skin changes.